The generated DI factories, including ConnectionWarningTrigger_Factory, implement an interface with the unclear name f.c.b_2. That hides which contract they fulfil and ties them to an opaque type. They should implement Dagger's standard Factory interface instead, so the wiring is readable and conventional.

ConnectionWarningTrigger_Factory keeps a Provider<ConnectionStateController> and builds a new ConnectionWarningTrigger on every get(), caching nothing. The only problem is its declared supertype, b_2 imported from f.c, whose name says nothing. The same import and implements clause recur across the sibling factories: the parser factories, the rke executors and controllers, ConnectionStateController_Factory, CarStatusController_Factory and others. So I am making one consistent switch everywhere to dagger.internal.Factory rather than leaving a mix of both types.

Inside this class only the import and the implements clause change. The constructor, the stored provider and get() stay as they are, since Factory also just demands get(). I still need to check that b_2 declares nothing beyond get(), and that nothing else probably references f.c.b_2 by name, before the old type can go. A test should confirm that two get() calls return distinct triggers and that the controller is read from the provider on each call.